The right-click procedures for the Nintendo Switch blocks (gray, pink-and-green) and for the microwave and spruce sink all remove one item from the player's inventory with the same multi-line block-bodied lambda that does nothing but return a comparison. The wrapper makes these procedures longer and harder to scan, and hides how much alike the copies are. I want each of these removal calls to be one line, with exactly the same behaviour: the same item is matched and the same count of one is taken.

Each branch checks what the player holds and then, when the entity is a PlayerEntity, builds _stktoremove and calls func_195408_a on field_71071_by. It passes a predicate that compares _stktoremove.func_77973_b() with p.func_77973_b() by reference, and a count of 1. The predicate is written as a block lambda with a parenthesised parameter, braces and an explicit return. That adds two lines to each call and is the only thing in it that can be cut. As the nearby comments say, the matching item can be taken from any slot, not only the hand.

The fix is to replace each block lambda with the expression form p -> _stktoremove.func_77973_b() == p.func_77973_b(). I keep the reference comparison exactly as it is. I am not switching to equals or to an item-and-tag check, because that could change which stacks match. I also keep the captured _stktoremove local rather than inlining the item reference, so each branch still reads the same as before. A shared helper would remove even more duplication, but it would change structure across several procedure classes. That is more than a readability cleanup should do.

In this file the pattern appears three times: in the SuperMarioOdysseyItemRItem branch, the TheLegendofZeldaItemItem branch and the BlueMarioKart8ItemItem branch. The same form appears in the pink-and-green Switch, microwave (CornItem) and spruce sink (water bucket) procedures, so those change too. I leave the surrounding BlockPos truncation and block-state code alone. Because the lambda is semantically the same, a test only needs to confirm that right-clicking with each item still removes exactly one of that item from the inventory and leaves other stacks untouched.